The store map screen crashes when the camera is asked to move to a location that is unknown (null). The embedded map view also never gets its lifecycle calls. The map should ignore missing coordinates and follow the fragment's resume, pause and teardown, so it renders properly and releases its resources.

Right now moveCamera force-unwraps coordinate with !!, so any caller that passes a null LatLng, probably before a location or store position is known, throws a NullPointerException. The signature already accepts a nullable LatLng, so I keep it and return early when the value is null instead of making every caller check. I don't swap the !! for a default location, because jumping to an arbitrary spot is worse than leaving the camera where it is.

The fragment hosts a MapView, google_map_view, but never forwards onResume, onPause or onDestroy to it. A MapView needs those calls to draw and to free its resources. I'm adding those overrides with safe calls, since the synthetic view reference can be null. On pause and destroy I call the map first and super last. In onDestroyView I also null out googleMap and clusterManager so the old map isn't kept after the view is gone. I still need to check whether onCreate, onLowMemory and onSaveInstanceState are forwarded somewhere else in the fragment. A test should confirm that moveCamera(null, zoom) does nothing and doesn't crash, and that rotating the screen or navigating away and back doesn't leak the map or crash.